In the suggestion popup's product list, rows show the wrong product's name, price, image or check mark, or a row's update lands on another row, especially after scrolling. Each row should always show the product at its own position.

Right now the `ProductViewHolder` constructor finds `itemContainer`, `productImage`, `nameView`, `priceView`, `checkIcon` and the other child views, but it stores them in fields shared across the adapter, not in the holder. So whichever holder was created last owns those references. When the bind method runs for a recycled holder at some position, it writes into the views of that last-created row. That is how data ends up on the wrong row.

The cleanest fix is to move every view reference into the holder, but that means rewriting the whole bind body. A smaller change does the job: the holder keeps its root `rowView`. At the start of bind, I cast the holder and look up the views again from that row, so the shared fields point at the right row before they are used. `rowContainer` is not looked up again, so I should check whether bind touches it. The extra `findViewById` calls cost a little on each bind. The cast assumes this adapter only creates `ProductViewHolder`s, which is probably true but worth confirming. A null product still leaves the row unbound.

A test should put more products in the list than fit on screen, scroll so rows get recycled, and check that each visible row's name, price and check state match its own product.